In the main fragment's grid setup, the two grid items are held in variables named commItem and workRecord. Those names do not match what the items are: "系统操作" (system operation) and "常见问题" (common questions). Readers get misled. The names should describe the items, and behaviour should stay exactly the same.

Right now the grid setup creates two IconTextDialog items. The first is "系统操作", tagged 1001 and using grid_xtcz_normal. The second is "常见问题", tagged 1002 and using grid_cjwt_normal. Both get added to gridHelper. The local names commItem and workRecord look like they came from another screen, and they say nothing true about these items. Someone matching a tag to its item has to read the label string to know which is which. I'll rename them to systemOperationItem and commonQuestionItem. That fits the Item-suffix style used in the sibling fragment, for example policyHotItem and riskTipItem.

This is a rename of locals only. The create arguments, tags, labels and the order of addItem calls all stay the same, so the grid and any click handling keyed on 1001 and 1002 are unaffected. Both variables are method-local, so nothing outside this method can refer to them. I still need to check that every use inside the method is renamed, and the compiler will catch any I miss. No new test is needed. An existing check that the grid still shows both labels with their tags would be enough.